The call-to-action message type in engagement.callToAction.state is still named Message2. The numeric suffix says nothing about what the type is, and it spreads to every connect and accept flow that builds or forwards one. We want it called plainly Message everywhere it is used, with no change in behaviour.

ConnectCtaFlow builds a Message2 with an empty text, false, and the feedback layer. The feedback layer comes from canShowFree2FreeLayer when the member is not eligible, otherwise it is null. The flow then hands that message to performAction together with CtaAction.CONNECT. The same type runs through resolveCtaAction, ConnectCtaHandler, AcceptCtaAction, PerformActionFunction, CtaActionHandler's defaults and the sheet presenter's callbacks. So the rename has to reach every import, lambda signature and constructor call in one go, or nothing compiles. Nullability stays as it is: performAction in AcceptCtaAction and PerformActionFunction keeps accepting a nullable message, and the connect flows keep a non-null one. Constructor arguments stay identical too.

I am doing a straight rename rather than adding a typealias for the old name, because a typealias would keep the meaningless name alive. The declaration itself and any other users probably also need the rename, and the project-wide search still needs a look. Existing tests only need recompiling. The useful check is that CONNECT still passes an empty text and the eligibility-dependent feedback layer.